On the OTP screen, a correct code does not always lead the user on to the login screen. The success counter is never reset between attempts, so a second submit can overshoot the expected value. Database connections stay open when the update queries fail, and a failed ID lookup is only logged, so the flow carries on with a bad value. Each submit should start fresh, release its connection, and surface lookup failures.

When the entered digits match `Otp`, the click handler calls `otpSubmitFindHead()` and then opens `LoginActivity` only if `updateCount == 3`. The counter is probably incremented by the three update routines, which are probably reached from `otpSubmitFindHead()` (that still needs a check). Nothing zeroes it, so a repeat submit after an earlier partial or full run makes the exact comparison miss. I reset `updateCount` to 0 right after the match, just before `otpSubmitFindHead()`, so each attempt counts from zero. Each of the three update methods catches `Exception`, logs it, and never closes `connection`, so a failure leaves it open.

I add a small `closeConnection()` helper and call it from a `finally` in each method rather than copying close logic into every try. It checks for null and catches its own exceptions, and it logs through `String.valueOf` because `getMessage()` can be null. The method that returns `DI` already closes inside its try, but an exception skipped that close, so it also closes in `finally`. A second close on an already closed connection does nothing, as `Connection.close()` specifies. That method now wraps and rethrows the exception instead of returning `DI` as if the lookup had worked. Its callers need a look, since an unchecked exception there could crash the activity. Tests should check that the counter restarts on a second correct submit, that the connection is closed after a failing query, and that a lookup failure reaches the caller.